The card repository contract and the event-notifier factory sit in the domain package, but they are data-access abstractions, not domain logic. They should live with the repository layer so the package structure matches what these types are. Consumers should keep compiling unchanged apart from their imports.

This file, probably the implementation that talks to the NFC ticketing kit, imports EventNotifierFactory and NfcCardRepository from the domain package. Both interfaces are moving into a repository package. NfcCardRepository wraps the kit's calls for media details, item APIs, pending operations and updatable operations. EventNotifierFactory creates a ScriptEventNotifier from a block, an error block and an NfcOperation.ErrorListener. Once the old declarations are gone, every import of them from domain breaks. So this file only needs its two imports switched to the repository package, and its behaviour stays the same.

I could leave typealiases in domain for a transition period. But it is cleaner to update the callers directly than to keep two names for one type. Other importers of these interfaces, such as DI modules, view models and tests, still need a look and the same import update. The package path is the only thing that changes, so a clean compile is the main check. Existing tests of the repository implementation should still pass without edits beyond their imports.